The dictionary app crashes on install when it cannot create the folder it unpacks dictionaries into. For example, a stray file may sit where that folder should be. The crash should not happen: the unpack step should fail quietly, the progress dialogs should close, and the app should keep running. Separately, a dictionary download from a server that sends no content length should still install and show words. Both cases need tests so they stay fixed.

Today UnzipDictionaryTask.ensureDirectory throws a RuntimeException when mkdirs fails. Its own comment admits the IOException handler in doInBackground does not catch it, so the task dies and takes the app with it. If it throws IOException instead, the existing handler logs it and the reload still runs. That is better than adding a second catch for unchecked errors, which would also swallow real bugs. The reload may then hit a dictionary that cannot be opened. WordListFragment's query should therefore catch SQLiteException and treat it as no cursor, a path the code already handles by returning null.

For the test, I put the sample obb in place so no network is needed and refuse downloads. I create a plain file at the app's folder location so nothing can be made under it, then launch. Download, unzip and load each show a progress dialog, so I wait until exactly three dialogs have been shown and the latest is no longer showing. That pins down that every task reached its end without crashing. I also add a test where the server sends the dictionary chunked, with no length. It checks that words appear and tgleng.dict lands in the dicts folder, because the download code probably relies on a known length and that path needs covering.